In SceneBase, the field and constructor parameter that hold the VertexBufferObjectManager are named textureRegion, so anyone reading a scene or its subclasses expects a texture region. The name should match the type. Scenes should behave exactly as they do now, and the confusion when passing a texture region next to it should go away.

SceneBase's constructor takes an org.andengine.opengl.vbo.VertexBufferObjectManager and stores it in a package-private field called textureRegion. Nothing in the type suggests a texture region, and subclasses like StatusScene already take several real TextureRegion arguments. That makes the misnamed argument easy to pass in the wrong slot or misread. The fix is purely a naming one. I rename both the field and the parameter to vertexBufferObjectManager, which is the name AndEngine's own type suggests. The assignment in the constructor keeps the same behaviour. Width, height, scale, font and the visible/enabled handling stay as they are.

Because the field is package-private, I still need to check every same-package reference to textureRegion on a SceneBase or subclass and update it. Otherwise it won't compile. StatusScene and ServiceToggleButton forward this argument through super, so their parameter names should follow for consistency. Java passes constructor arguments by position, so nothing behaves differently at runtime. Compiling cleanly is the real test. It should show no remaining reference to the old field name.